When the game result screen is recreated, for example after the device is rotated, the finished lesson is counted and logged a second time. That skews the analytics and shifts when the rating prompt or the ad appears. A restored screen should not count the lesson again. Separately, the listener that watches for the artwork detail screen being closed should stop listening once that screen is gone.

GameResultFragment calls sendFirebaseEventOnFinish unconditionally in onCreateView, and that call increments the lesson counter. The existing comment ties the rating dialog and the ad to that counter's value being 1 or 2, so every configuration change bumps it again and changes which one runs. I am guarding the call with savedInstanceState == null, so only the first creation counts and a view restored from saved state skips it. The other result fragment and GameActivity's LEVEL_START logging and initial screen get the same guard.

The lifecycle callback registered for ArtworkDetailOnceFragment is never unregistered, so it probably outlives that fragment and can pile up. In onFragmentDestroyed I unregister it when the destroyed fragment is an ArtworkDetailOnceFragment. That runs before the isAdded check, so it also happens when this fragment is detached. A test should rotate the result screen and check that the counter goes up once.